FilteredList still drives its child views through Java-style setter calls (setState, setEmptyDescription, setFilterAdapter, setTitle, setText and the accessibility setters). The loading layout and filter views are being moved to Kotlin properties, so those setter calls will stop fitting, and may stop compiling, once the views expose properties. I want FilteredList updated to use the property style so it builds against the new view APIs and reads like idiomatic Kotlin. Every visible behaviour, including the accessibility announcements for the filter and close buttons, must stay exactly the same.

Today every property setter in FilteredList stores the value in its backing field and then forwards it to a child view through an explicit set method. layoutState calls binding.loadingLayout.setState, emptyMessage calls setEmptyDescription, and filterAdapter, filterTitle and filterSelectedText call setFilterAdapter, setTitle and setText on binding.filter. The extension-text setter builds accessibility strings and passes them to setFilterButtonAccessibility and setCloseButtonAccessibility. The child views are probably being turned into Kotlin classes whose state lives in properties. If they keep only property setters, or rename the accessors, these explicit calls either won't resolve or will look out of place.

I'll rewrite each forward as a plain assignment: loadingLayout.state, loadingLayout.emptyDescription, filter.filterAdapter, filter.title, filter.text, filter.filterButtonAccessibility and filter.closeButtonAccessibility. I could leave the calls alone, since Kotlin still resolves explicit setters on Java-bean properties. That only holds while the views keep those exact method names, so it would break as soon as they expose pure properties. The accessibility branch keeps its logic. With a non-null value, the filter button gets the R.string.filter_extension_accessibility string built from filterTitle and field, and the close button gets the R.string.filter_button_remove_extension_accessibility string built from field. With null, the filter button falls back to filterTitle and the close button's label becomes null. Those properties therefore need nullable String types on the filter view.

Other callers of the same setters elsewhere in the project still need checking. A test should set each FilteredList property and assert that the child view reflects it. It should also cover both the null and non-null accessibility cases, checking the exact strings on both buttons.